The project has two general-purpose helper classes, AppUtil and AppUtil2. AppUtil already reaches into AppUtil2 just to get the application context. Callers across the activities also import AppUtil2 for small UI chores: toasts, dp-to-pixel conversion, reading colors and strings, and posting work to the main thread. Having two utility classes with overlapping roles is confusing, and it is hard to know which one to reach for. Please fold these helpers into AppUtil so there is one place for app-wide utilities. Existing behaviour, such as showing toasts from background threads, should stay the same.

Right now AppUtil.getSystemInfo builds its string by calling getVersionName, getVersionCode and getDeviceInfo with AppUtil2.getContext(). So AppUtil depends on AppUtil2 only for a context. Meanwhile FlowerRecogActivity, FlowerRecogActivity2 and FlowerRecogResultActivity import AppUtil2 for dp2px, getColor, runOnMainThread and showToast. The split has no clear reason. I want AppUtil to own these helpers so callers import a single class.

I'll add a static getContext() to AppUtil that returns BaseApplication.getInstance(), and have getSystemInfo use it. The toast helpers come next: showToast, showLongToast and showToastCenter. They funnel into one private show method that wraps Toast.makeText in runOnMainThread and sets Gravity.CENTER when asked. That way they can be called from any thread, which matters because FlowerRecogActivity2 shows "图片保存失败" from inside a callback that is probably off the main thread. runOnMainThread compares Looper.myLooper() with Looper.getMainLooper(). It runs inline when already on the main thread and posts to a static Handler bound to the main looper otherwise. postDelayed uses the same handler. dp2px rounds with +0.5f against display density, getColor goes through ContextCompat so older SDKs work, and getString reads from the application context. I'm choosing the application context over an activity context so a static helper never keeps an activity alive. The cost is that toasts use the application theme, which is fine.

There are a few edge cases. The static handler is created when the class loads; because it is bound explicitly to the main looper, this works from any thread. Everything depends on BaseApplication.getInstance() being set before first use, which it should be after Application.onCreate. I still need to check that nothing calls these helpers from a ContentProvider or an early static initializer. The inline path of runOnMainThread runs synchronously, while the posted path does not. Callers like restartPreview should be fine with either.

Every AppUtil2 call site has to switch to AppUtil: the three activities above plus any other files that import it. After that I need to decide whether AppUtil2 can be deleted once nothing references it. A useful test would call showToast from a worker thread and check that the toast is posted to the main looper, check that runOnMainThread runs inline on the main thread, check dp2px rounding at a known density, and check that getSystemInfo still includes APP_VERSION_NAME, APP_VERSION_CODE and DEVICEINFO.